Across the graph views, the same job is done in different ways. Several graph base classes coexist, and localized labels are fetched through at least three differently named helpers. StepCadenceGraphPresenter should use the common graph base and the single localization call, matching the sibling graph views, so the set stays consistent and easier to maintain.

StepCadenceGraphPresenter extends BaseGraphView. Its setup method sets padding, legend and annotation, then fetches the title and subtitle through AppUtils.getString using the keys "GraphViewLabelStepCadence" and "stepCadenceMeasurePlu". Other graphs such as StepCadencePane already extend GraphView2, and sibling views use getLocalizedString or localizedString for the same lookup. That mix is the problem. I'm moving this class onto GraphView2 and switching both lookups to AppUtils.localize. The same consolidation is happening across TemperatureGraphView, CycleCadenceGraphView and the others, so bending this class back toward the old names isn't worth it.

The string keys stay exactly as they are, so the rendered text should not change. I still need to check that GraphView2 provides setPadding, setLegend, setAnnotation, setTitle and setSubtitle with compatible signatures. I also need to check any overrides here that may use the renamed enum types such as MetricGraphType. A test should confirm the title and subtitle resolve to the same localized strings as before.